Parameter null checks in files like RenderHintsApplier go through an unclear helper, n5f.f, which hides what the check does. They should use the standard Kotlin runtime null-check calls instead. The check itself stays the same, but it becomes readable and matches the rest of the codebase.

RenderHintsApplier.accept takes an InlineActionBar. It first calls n5f.f(inlineActionBar, "inlineActionBar") and then passes its stored renderHints to the bar through c. From its use, n5f.f is probably a null-parameter assertion, but the name says nothing. The same pattern, with n5f.e for expression values, shows up in InlineActionBarViewDelegate, the mappers and the anniversary click mappers. So I am replacing it across the codebase, not only here. Keeping a local wrapper with a clearer name would still be a private helper, and kotlin.jvm.internal.Intrinsics is the known API that does this job.

In this file I swap the import of unnamed.n5f for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string. That keeps the "inlineActionBar" text in any failure message. The rest of accept does not change. I still need to check whether n5f is used anywhere else before deciding if it can go. A test should pin down that passing null still throws before c is called, and that a non-null bar receives exactly the captured hints.